Several places in the code use raw literals where the Android framework has named constants. Examples are the "appops" string used to look up the AppOpsManager, the visibility value 8, and the activity result codes -1 and 0. These should use the framework constants so readers see intent at a glance and a typo cannot slip through unnoticed.

In SwitchCheckListener, on Xiaomi devices with a MIUI version above 8, the listener fetches AppOpsManager by calling getSystemService with the literal "appops" on the MainActivity. It then checks app op 24 through reflection. The string happens to match Context.APP_OPS_SERVICE, so behaviour is fine today. A bare string like this is easy to misspell, though, and a typo would only show up at runtime as a null service. On this path that probably lands in the catch-all that treats failure as denied. Referencing Context.APP_OPS_SERVICE means importing android.content.Context. The reflection call, the op number and the denied fallback stay as they are.

The same cleanup goes elsewhere. Visibility 8 becomes View.GONE, and result codes -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED. The comments that explained those magic numbers can then be trimmed. Since the values are identical, a test only needs to confirm the MIUI permission branch still resolves the service and unchecks the switch when the op is denied.